The NumberOfRecords consolidation strategy currently does nothing. It returns the result untouched, so asking for a set number of records has no effect. It should keep only the first N qualifying records, with N taken from the action's accumulate value, and keep every qualifying record when that value is blank.

Right now the consolidate method in NumberOfRecords just hands back consolidationResult without touching it. The eligibleIndexes it receives are ignored and no count is applied. The count has to come from somewhere, and the action's accumulate string is the natural carrier. So I trim it. If it is empty I pass eligibleIndexes through unchanged. Otherwise I parse it and copy set bits in ascending index order into a new BitSet until its cardinality reaches the count. Then I store the result with setEligibleIndexes. A count larger than the number of eligible records simply keeps them all. A count of zero keeps none. Non-numeric text would throw from parseInt, so that input probably needs a look.

Setting the indexes alone is not enough. ConsolidationEngine has to read them back for this type. So I add NumberOfRecords to the branch that DuplicateReduction and Survivor already use, which builds results from getEligibleIndexes. Tests should pin down the blank count, a count below, equal to and above the eligible total, and that the kept indexes are the lowest ones in order.